The DAO for the stored migration popup does not build against androidx Room. It refers to a statement type `sqlite.SqliteStatement`, query and cursor helpers under `dbutil`, and an insertion-adapter method `k`. None of these match Room's public API. The DAO has to compile and work with Room so the app can save the single migration popup and read it back. Without that, the popup that moves users toward the new app cannot be stored or shown. Saving and loading must keep their current behaviour: the transaction and rollback, lookup of columns by name, and null for an empty table.

The DAO extends `MigrationPopupDao`, which declares `insert` and `loadPopup`. Saving goes through an insertion adapter inside a transaction. If the write throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls it back. Loading acquires a `RoomSQLiteQuery` for "SELECT * FROM MigrationPopup". It runs the query through a `dbutil.DbQueries.query` helper with the arguments false and null. It then resolves nine column indices by name through `dbutil.CursorColumns.getColumnIndexOrThrow`, from id through newAppPackageName. After that it builds a popup only if `moveToFirst` succeeds. The binder's `bind` and `bindPopup` take a `sqlite.SqliteStatement`, and `insert` calls `insertionAdapter.k(popup)`. The purpose of these names is unclear. I don't trust that any of them resolve to a real Room or androidx.sqlite type, so the file is the problem.

The fix is to point each reference at the Room counterpart the code is plainly meant to use. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`, which is what `EntityInsertionAdapter.bind` receives. The insert call becomes `insert`. The query helper becomes `androidx.room.util.DBUtil.query`, keeping the same false and null arguments. The index lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. One alternative is to write small `dbutil` wrapper classes so the existing names resolve. I'd rather not, because that adds a layer with no purpose and could drift from Room's semantics. I'll use fully qualified names at each call site, which keeps the edit inside these methods and away from the import block. Afterwards I'll check whether any imports of the old packages are left dangling.

Behaviour should not move. `getColumnIndexOrThrow` still throws before any row is read if a column is missing. An empty table still yields null rather than an exception. The write still runs inside the same begin/commit/end structure. `bindPopup` still binds id and showingPeriodHours as primitives with no null check, so a popup whose getters return null will fail on unboxing during bind. Because that happens inside the transaction, nothing is committed. `bind` takes `Object` and casts to `MigrationPopup`, so the adapter is probably declared raw or with a wide type parameter. I need to confirm that override still matches `EntityInsertionAdapter`'s abstract signature once the statement type is `SupportSQLiteStatement`.

Other DAOs have the same kind of unclear member names. `RegionDaoImpl`, for instance, uses `e()`, `b()`, `x()` and `CursorUtil.e` where `createQuery`, `acquire`, `executeUpdateDelete` and `getColumnIndexOrThrow` are meant. The new `VolumeDiscountDaoImpl` already uses the proper Room names, which confirms the targets. In this file I still need to check the parts not covered here. The adapter's query method probably also needs to be called `createQuery`. The mapping of the phase column, which `MigrationPopupPhase` says is stored by name, should also use ordinary cursor calls.

A test should use an in-memory Room database. It should insert a fully populated popup and read it back through `loadPopup`, confirming every field round-trips through the bind indices and the by-name column lookup. `loadPopup` on an empty table should return null. Inserting a popup whose id or showingPeriodHours getter returns null should throw and leave the table unchanged, which pins down the rollback path.